The movie-item binding class, like its sibling bindings, overrides methods with short, unclear names (k, p, n, t, calling w) instead of the data-binding base class's lifecycle methods. It also never implements the variable-setting method. It should fulfil the standard binding contract so that it builds and rebinds correctly.

Right now MovieItemBinding3 marks itself dirty in its constructor by calling p(). That method sets mDirtyFlags to 0x1L under the lock and then calls w() after leaving it. k() clears the flags, n() reports whether any flags are set, and t() always returns false. Functionally these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under their current names, though, they probably don't override the base class's abstract methods, and nothing implements setVariable, so the class likely doesn't satisfy the contract. The plan is to rename rather than add forwarding wrappers, since the bodies are already correct. The sibling bindings (MovieCardBinding2, DownloadOptionsBinding, EpisodeItemBinding3 and others) need the same treatment. ItemHistoryBinding's constructor also moves to DataBindingComponent and mapBindings.

The layout declares no variables, so setVariable should report every id as set and drop the value. requestRebind stays outside the synchronized block, as it is today. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.